Calling `callAction` with a null Observable crashes the app with a NullPointerException instead of failing like any other request. The caller's error callback never runs, and the loading indicator may stay up. A missing Observable should be reported through the normal error handling.

Today `callAction` does `o?.subscribe(...)!!`. When `o` is null the safe call yields null, and the `!!` throws a NullPointerException right at the call site, before `addSubscription`. Neither `onSuccess` nor `onError` runs, and `dismissLoading` is never reached. The doc comment promises that the caller's callback runs on both paths, but a null Observable escapes both.

I could guard with an early return and call `onError` by hand. That would duplicate whatever the error consumer does and could drift from it. Instead I substitute `Observable.error<T>(NullPointerException("Observable is null"))` when `o` is null. That sends the failure through the same error lambda, so the `isErrorDismissLoading` check applies unchanged. `subscribe` then always returns a Disposable, so the `!!` can go.

One thing to keep in mind: with no scheduler attached, the error probably fires synchronously on the calling thread.

A test should pass a null Observable and check three things. There is no crash, `onError` is invoked and `onSuccess` is not, and `dismissLoading` is called only when `isErrorDismissLoading` is set.